In the chat room, the input's attach button only lets users pick photos, and a picked photo doesn't appear in the conversation until its upload finishes. Users should be able to pick any file, not only images. Each picked file should show up in the room immediately as a pending attachment message that is still sending, and then be delivered once its upload completes. That way people can see that their file is on its way.

Right now `onCameraClicked` calls `requestStoragePermissions`, which leads to the photo flow. `handlePreview` takes the picked uris and, for each one, calls `presenter.uploadAttachment` directly. It passes the built attachment, a `created` timestamp, null, and an idRequest made from the office user id plus `created`. Nothing is placed in the message list up front, so until the upload returns the room shows nothing.

I want to build a `ContentMessage` for each uri instead. It gets the room id, my office user id, that same idRequest, `created` wrapped as a Date, type 2, status `SendStatus.SENDING`, and the attachment from `AttachmentUtils.buildAttachment`. I hand it to a new presenter method, `sendAttachmentMessage`, which calls `onAddMessageInView` with the message and two `true` flags. That reuses the existing path for adding messages to the view rather than building a separate placeholder UI. My understanding is that this path's upload then sends the message, but I still need to check it actually uploads type-2 messages and swaps the sending state for the server result, matched by idRequest.

Keeping idRequest as office user id plus `created` matters for that matching. Two files picked within the same millisecond would collide, so that needs a look. The attach button moves to `requestFilePermission`, and the results come back under code 4127. I still need to confirm the activity-result handling routes 4127 into `handlePreview`. A test should pin down that each picked uri adds exactly one type-2 SENDING message with the expected idRequest, before any upload completes.